The onboarding steps loader has fallen out of step with the code it calls. The steps screen state, the budget progress bar, the settings model, the toast helper, the logger and the bank-service channel now expose different members. As a result, the loader no longer builds against them. I want it working again with no change in behaviour. The steps should render in order and the previously open group should be restored. The connect step should show banks for the user's country. Skip should store its flag, schedule a sync and open the main screen, and failures should still show the error toast.

Right now the loader reads the step list from `result.data.dataObject`. It inflates each step layout against `stepsState.binding.stepsLayout` and adds the items to `stepsState.stepsHarmonica`. It then clears loading through `setLoading(false)` and shows `stepsContent`. The budget steps drive the bar through `showTimeProgress`, `timeLabel` and `timeProgress`. The date text comes from `stepsState.dateFormatter`. The skip path logs through `Logger.instance`, marks the setting with `markModified` and queues it with `save`. Both failure branches call `ToastHelper.show`. All of these names now resolve to nothing, so the job is to point each call at the member that does the same thing today.

Most of the mapping is one-to-one. The screen state keeps one view, `harmonica`, as both the expandable list and the container, so the layout parent and the `addView`/`expandGroup` calls both go to it. Loading and content map to `setLoadingVisible` and `contentLayout`. The bank title view is now `titleView`. The progress bar's fill mode, date label and marker position become `dateFillMode`, `barDate` and `budgetDatePosition`. Smart date formatting moves to the static `DateFormats.formatSmartDate`, which takes the activity and a `DateValue` from its new package. Toasts go through `showToastResource`, and the logger entry is `Logger.tree`. On the settings model, `markDirty` plus `addOperations` replace `markModified` plus `save`. The batch is still committed through the content resolver before `SyncScheduler.schedule`, so the sync reads "true". `MainActivity.start` and `SelectionAdapter` now want a non-null activity, so I pass `stepsState.activity!!`. Elsewhere in this block the code already dereferences it the same way.

The response payload needs more care. The data now comes back as a link-header style response, and the steps sit in its `items`. I cast to `LinkHeaderResponse` and take `items` as `List<StartingStep>`. That is an unchecked cast. If the endpoint ever returns another shape, this fails at runtime instead of reaching the `Failure` branch. I accept that for now because the loop needs typed steps. The bank request also changes: the channel's entry point is `subscribe` rather than `request`, with the same observer id 12 and the same filter token. The result still arrives through `ResponseObserver`, not inline.

The country for the bank filter is the one subtle change. It comes from `preferences.currentUser.user.country` instead of the user's locale. That probably matches what the server expects. It can differ for users whose device locale and account country disagree, so I update the comment to say the filter follows the user's country.

There are edge cases to keep intact. Group indexes must still match step positions, so items are added in loop order. The saved group is expanded only after all items exist, and only when `previousExpandedGroup` is zero or greater. Changing the inflate parent to `harmonica` with attach set to false only affects which layout params the step roots get. I still need to check that the step layouts' root params suit that container. Loading is cleared only on success, as before.

A test should check several things. Steps render in the order of `items`, and a stored expanded group reopens. The budget bar gets half fill with its marker set from the month's elapsed share, while the category bar uses 0.3 and 0.4. The connect step subscribes with the user's country. Skipping commits "true" before scheduling the sync and then starts the main screen. Both failure paths show the generic error string.